The network list dialog depends on in-house wrappers for preferences and view lookup, and it restores its saved scroll position through an unclear method named c0. The dialog should instead use the standard Android and AndroidX APIs directly. It should still reopen at the saved NETWORK_POSITION, which defaults to the first item. This matches the matching cleanup happening in the server list and other dialogs, and makes the code readable and maintainable.

Today NetworkListDialog casts mainActivity.settings.store to PreferenceStore and reads the int "NETWORK_POSITION" with a default of 0. It passes that value to c0 on the RecyclerView. The name c0 is unclear, but from context it is plainly the call that moves the list to the saved entry. The bind method finds the recycler view and the button through ViewFinder.findChildViewById. The id local always holds the id being looked up, so a failure names the first missing view. I want standard names here. The store becomes SharedPreferences, reached through mainActivity.config, the call becomes scrollToPosition, and the lookups go through ViewBindings.findChildViewById.

Inside this class I am only swapping names. The lookup order, the null checks, the id tracking and the ButtonClickListener index 6 all stay the same. Other code has to move with it: ServerListDialog gets the same treatment for SERVER_POSITION, and the activity has to expose config. I still need to check that config.store really is a SharedPreferences, because if it is not, the cast fails at runtime. A test should open the dialog with a saved NETWORK_POSITION and with none, then assert the list scrolls to that index or to 0. It should also check that a layout missing the button still fails at that id.